Orders currently get each ticket's fee from the row's price instead of its maximum fee. Validation also reports "The order customer is NOT authenticated" for customers who do have a GUID. Guest checkouts should also not trigger that message. Fees and validation must be correct.

When tickets are built from the ticket rows, the fee is filled with ticketRow.getPrice(). That is the same value that goes into the price, so every ticket's fee equals its price. The row exposes getMaxFee(), and the fee should come from there, just as the tax rate already comes from getMaxSurcharge(). A test should build an order from a row whose price and max fee differ, and check that the ticket's fee equals the max fee.

The customer check in validation is inverted. It appends the not-authenticated message when the customer is non-null and hasGuid() is true, so authenticated customers are the ones flagged. I am flipping that condition, and I am also skipping the message when isGuestCheckout is set, since a guest has no GUID by design. This matches the explicit false == style used elsewhere. A null customer still does not produce this particular message. Tests should cover three cases: a customer with a GUID, a customer without one, and a guest checkout.